The app-of-the-day screen and its controller still use the old `Analytics` singleton and the static `AppLog.log`. The other activities go through `AnalyticsProvider.getAnalytics()`, and those calls are being renamed to session-style names. This screen should report its visible lifetime and its log messages through the same analytics and logging path as the rest of the app, so tracking stays consistent.

Right now `AppOfTheDayActivity` imports `com.ixneren.common.android.Analytics`. It calls `Analytics.getInstance().register(this)` in onStart and `unregister(this)` in onStop. Its ad listener logs "Should be already loaded, without refresh!" via `AppLog.log` in both `onLoaded` and `onFailedToLoad`. Elsewhere, activities call `AnalyticsProvider.getAnalytics().onActivityStart`/`onActivityStop`, and those names are becoming `startSession`/`endSession`. I'll move this activity straight to `startSession(this)` and `endSession(this)` on the provider, keeping them after `super.onStart()` and `super.onStop()` as they are now. The log calls become `AppLog.getLogger().logMessage(...)` with the same message text.

`AppOfTheDayController` needs the same treatment. Its `trackBannerClick` and `trackBannerShow` switch from `Analytics.getInstance().trackEvent` to `AnalyticsProvider.getAnalytics().logEvent`, with the same "appOfTheDay" category and string array. Some `AlertUtils` helpers are also being renamed (`openStoreListing` to `openAppInStore`, `isAppInstalled` to `isPackageInstalled`), so callers of those need updating too. I'd probably remove the old `Analytics` class once nothing references it, but that still needs a check. A test should pin down two things. First, each start is paired with exactly one end for the activity. Second, banner show and click each log one "appOfTheDay" event.